The Robolectric tests for the register-user Tools screen walk through its tabs but leave no picture of what each one looks like. We want every tab a test visits to leave a saved screenshot, the way other flows in the suite already do. That covers the product list, the carrier registration page, the support videos and the FAQ, and also the product detail page a product opens. Without these images nobody can review the tools pages visually, and layout regressions go unnoticed even when every assertion passes. Screenshots should show the settled page, not a pager halfway through a swipe.

Right now RegisterUserToolsTest opens a tab through openTab, which presumably moves the tools ViewPager to the given index and pulls the matching child fragment out of getChildFragmentManager. The tests with lists then wait with CommunitySession.waitFor until their list has data, and click through; the carrier test clicks its link straight away. Nothing gets recorded visually. Other test classes already call Screens.save with an activity and a name, so I'll reuse that helper here rather than write another capture mechanism.

The one real subtlety is the pager. A ViewPager's setCurrentItem can animate, and Robolectric only moves that animation forward when the main looper is advanced. waitFor proves the adapter has data, but it doesn't prove the pager has stopped scrolling. A capture taken right then could show the page offset or split between two tabs. So before saving the main screen, I'll idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor. I'd expect that to let the scroll finish, but I still need to check that it really settles. I'll wrap the idle and the save in a small private helper, look(name), so the four tab tests don't each repeat the idle call. The helper saves `main`, the whole activity, not just the fragment. That way the image shows the tab strip along with the selected page.

The product detail is a separate activity reached through CommunitySession.follow, so there's no pager to wait for. I'll call Screens.save on it directly, after product.product is non-null, so the loaded model is on screen. The screenshot has to come before the click in every test, because the click starts a browser intent or a new activity and the tab is what we want to capture. For the support videos, I take it after the adapter holds one item and before the thumbs-up click, so it shows the initial state. For the FAQ, I take it once two questions are loaded.

I should double-check the names: tools-products, tools-product-detail, tools-carrier, tools-support-videos and tools-faq. They mustn't clash with names used by other test classes, since Screens probably writes to a shared output location. The "tools-" prefix should keep them distinct.

Assertions stay as they are. Screenshots are a side effect, and the existing checks still cover behaviour: the BX-300 model, the browser intent, the thumbs-up count and the question page. Still, each look call needs to come after its data wait, so an empty list never gets captured. It also needs to come before any navigation, so the main activity is still in front.